After an Alipay auto-subscription agreement is confirmed as paid, the provider keeps its polling state and the stale agreement id. It should finish cleanly on success, so later app activations poll again only when a new agreement exists.

Right now, when pollPayState sees that the response's agreementId matches and paid is true, it logs success and calls delegate.onSubscriptionAgreementSuccess. It leaves pollRunnable set and agreementId untouched. The did-become-active handler relies on that leftover runnable to avoid polling again, which couples "already confirmed" to a stale field. The old agreement id also stays around. If something clears pollRunnable later, the next activation would re-poll an agreement that is already done and could fire the success callback a second time.

On success I'll clear agreementId and call stopPolling, so both pieces of state are reset and the activation guard stays off until a new agreement id is set. I clear agreementId only if it still equals the id being polled, because a new agreement may have replaced it while the request was in flight. The comment on the activation handler has to change to describe this. A test should check that after a paid response, activation does not poll again, and that setting a new agreement id starts polling.